In the drive video picture-in-picture layout, when the main video is primary, the back video view gets the pip styling based on a numeric position value rather than on whether it is actually on screen. It can end up styled wrong: styled as pip while hidden, or left unstyled while shown. The back view should get pip styling exactly when it is visible.

When primaryIsPip is false, the method strips pip styling from driveVideoView and styles driveBackVideoView as pip only when pipPosition equals 0. That ties the back view's look to a position index, not to whether the view is shown. If the position is 0 but the back view is hidden, or the view is shown at another position, the styling is wrong. What matters is visibility, so I will replace the int parameter with backViewVisibility and compute backIsPip as backViewVisibility == View.VISIBLE. I pass the visibility in as a value instead of reading it off the view here, so the caller stays in charge of the state it has just set.

INVISIBLE and GONE both count as not visible, so both leave the back view unstyled. The primaryIsPip branch stays as it is. Every caller that passes pipPosition probably needs to pass the back view's visibility instead, and I still need to check each one. A test should pin that VISIBLE gives pip style to the back view and that GONE and INVISIBLE do not.